The UrlMetadata class carries several local and parameter names that obscure what they hold. Examples are pathPx for the page path after "/mm/", _btm and btm for bitmaps, s for the downloaded result in onPostExecute, and source for a string that is appended to the beacon URL as query parameters. Readers have to trace each use to learn what it means. Rename these so that each name says what the value is. Behaviour must stay exactly as it is: same page-ID extraction, same download and callback handling, same beacon URI building.

Several names in this class read poorly. The page-ID logic checks whether resolvedUrl contains "//links.example/mm/" and splits on "/mm/". When that gives two elements, it takes the first 24 characters of the second as pageId, but only if that part is at least 24 long. The name pathPx for that second element tells a reader nothing, so pagePath fits better. ImageDownloadTask and IconDownloadTask each take a constructor argument _btm and assign it to the field bitmap. Each also decodes into a local btm and receives the result in onPostExecute as s. In reportVisit, the parameter source is appended after a "?" or "&" separator to links.example beacon URLs, so it is really a query-parameter string. Calling it queryParams says that at the call site's level of meaning.

For the task constructors I am naming the parameter bitmap and assigning through this.bitmap, which is the usual Java idiom, rather than inventing another prefix. The decoded local becomes downloaded and the post-execute argument becomes result. This keeps the field bitmap distinct from the background value. A failed download still returns null from doInBackground. onPostExecute still stores that null and calls setImage or setIcon, as the existing comment notes. I am not changing that behaviour, only the names.

These are all private or local names except reportVisit's parameter. Renaming a Java parameter does not affect callers, so nothing elsewhere has to change for this file to compile. The same naming cleanup is happening in neighbouring classes, for example maxSize becoming trailingPersistedCount in the manager. I keep this file consistent with that spirit, but none of those renames touch identifiers used here.

There is no behaviour to test beyond regression. A useful check is that a resolvedUrl with at least 24 characters after "/mm/" still yields those 24 characters as pageId, and a shorter tail leaves pageId unset. reportVisit should still build the same URI for a links.example beacon, with and without an existing query string. Both download tasks should still deliver null to setImage or setIcon when the stream fails.